Building a form request's query string has two faults. A pair that has no flag entry, such as one added through addPair, makes query building throw. Names and values are also written raw, so spaces, "&", "=" or Chinese text corrupt the URL. Every pair should land in the query, properly URL-encoded as UTF-8.

Right now buildQuery unboxes `flags.get(pair.getName())` as a Boolean. Any pair without a flag entry throws a NullPointerException. Then it appends `name=value&` with nothing escaped. A missing flag should simply mean "not excluded". Comparing with Boolean.TRUE handles that without forcing every add path to register a flag. I encode both name and value with URLEncoder in UTF-8. UTF-8 is always available, so the checked exception can only signal a broken platform. I treat it as an assertion failure rather than quietly falling back to the raw text.

HttpRequest currently URL-encodes GET values itself before calling `put`. Once encoding happens here, that would encode twice, so its private encode helper goes and it passes raw values. That also makes names get encoded, which the old helper never did. Note that URLEncoder turns a space into "+". A test should put "a b&c=北京" and check the full URL reads `q=a+b%26c%3D%E5%8C%97%E4%BA%AC`. It should also check that an unflagged pair appears in the query instead of throwing.